Several Robolectric test classes each keep their own recursive walk over a view hierarchy to find "the first view matching some condition". ListTabTest has a private predicate-based one, and the shared MainScreen helper has two more hand-written copies, one for drawer items and one for finding a view by type. The copies drift and clutter the tests. There should be one shared, predicate-driven view search that every test can use, so UI tests stay short and consistent.

Right now ListTabTest has a private static find(View, Predicate<View>). It tests the root first, then recurses depth-first into ViewGroup children and returns the first match or null. MainScreen repeats that same traversal twice. drawerItem walks the tree looking for a DrawerItemView whose first child's text matches. findView walks it looking for an instance of a type. The walk is the same each time and only the condition differs, so the generic Predicate version is the one worth keeping.

I'll move find into MainScreen as a public static method, since MainScreen is already the shared test helper. It keeps the same semantics: the root is included, the search is pre-order, and it returns the first hit or null. drawerItem becomes a one-line call with a lambda. findView becomes type.cast(find(root, type::isInstance)). Class.cast accepts null, so a miss still returns null as before. MainScreen needs an import of java.util.function.Predicate. In ListTabTest I delete the private copy and call MainScreen.find at its three call sites. The row(...) predicate helper stays local, because it is specific to this test. ListTabTest's Predicate import is still needed for row, and I should check whether its ViewGroup import is still used; it is, for drawerMenu.

The order of evaluation matters. The row predicate checks isShown and the type before it casts findViewById(R.id.titleTextView), so only visible matching types get cast. Keeping the root-first, short-circuiting order preserves that. Existing tests such as ListTabTest and the drawer navigation tests serve as the regression check. No new test is strictly required, but they must still pass unchanged.